The cloud album helper class has fallen out of step with the classes it depends on. The transfer-task manager, the file and share comparators, and the configuration manager now use different names, and this class still calls the old ones, so it no longer builds. It also reads the per-app album list through two different configuration calls in different places. I want it to use the current names throughout and to get that list one consistent way. Resetting cloud state, sorting, and the per-app status and scan logic should behave as before.

Several places in this class call into other classes by names that have since changed. `resetCloudState` cancels uploads with `TransferTaskManager.cancelUploadTasks("0")`. `getFileTimeComparator` and `getShareInfoComparator` construct `FileTimeComparator` and `ShareInfoComparator`. Three methods read the per-app list with `ConfManager.queryAppConfList()`. The scan-status reset near the end uses a cast result of `ConfManager.getAppConfList()`. That last one matters most to me, because two different calls feed what should be the same list of third-party album apps whose upload status and scan status we track by package name.

The other call sites are moving in the same direction. `FileUploadCallable` now stops uploads of a type through `TransferTaskManager.cancelUploadTask`, so the reset path here should use that same entry point and keep passing "0". What "0" means as a type is not clear from here, and I'm leaving the value alone. For the configuration list I'm standardising on `ConfManager.getAlbumMappings()` at all four sites. That way the status aggregation, the max-time lookup, the failure check and the scan reset all walk the same entries. I'd rather do this than keep two accessors that could quietly drift apart. The two comparator factories switch to the current classes, `FileCreateTimeComparator` and `ShareInfoTypeComparator`.

I'm deliberately not touching the surrounding shape: the stray `new ConfManager();` lines, the null and size guards, and the `(ArrayList<AppConf>)` cast in the scan reset. The cast should still hold as long as the accessor hands back an `ArrayList`, which I need to confirm. I also still need to check that the new comparators order things the same way the old ones did. If they don't, album and share lists will reorder, and callers of these two factories would need a look.

A test should pin down a few things. After `resetCloudState`, uploads of type "0" are cancelled. The status check and the max-time lookup iterate exactly the entries `getAlbumMappings` returns, and an empty or null result falls through the existing guards. The scan-status reset marks each mapped package with status 2, alongside cloudPhoto, cloudVideo and cloudScreen.